The icon shape setting screen's preview shows a few apps' plain icons, not icons cut to the chosen shape. Users can't tell what a shape will look like before applying it. The preview icons should reflect the currently kept shape.

IconLoaderTask loads each preview app's icon and turns it into a bitmap through ViewUtils.drawableToBitmap from the util package. When no launcher activity resolves, it copies appEntry.bitmap instead. Either way it appends to activity.loadedIcons. The activity is being reworked to hold appEntries, loadedIcons, defaultIcons and an IconShaper that the task uses to cut icons, so the task has to work with that helper set. ViewUtils now lives in the utils package, which the activity imports too. Icon creation goes through createIconBitmap, probably so the bitmap comes out at the size the shaper expects rather than at the drawable's raw size.

I'm keeping the fallback branch as it is: a missing launcher activity still falls back to the entry's stored bitmap. It's worth checking that createIconBitmap handles odd drawables, such as adaptive icons or ones with no intrinsic size. A test should pin down that loadedIcons stays in appEntries order and gets one bitmap per entry in both branches.